The highscore panel decides whether to show Facebook scores with a connection check. The rest of the game (logs, level map) now uses the logged-in state. The panel should follow the same login state, so scores appear exactly when the player is logged in to Facebook.

HighscorePanel checks getFacebookServices().isConnected() in two places. One is the constructor, which chooses between populating scores and the other path. The other is the method that builds the score list for a gameType. The Facebook services are moving to a login-centred API. The listener hook becomes onLoginStateChanged, the click handler registers through setLoginListener and calls login(), and the logs read getCurrentPlayer() after isLoggedIn(). HighscoreListener already switches to isLoggedIn(). If the panel keeps isConnected(), its decision could disagree with the listener's. That would probably break the compile, too, if isConnected is going away. I'll swap both checks to isLoggedIn() and keep everything else the same.

An edge case remains when the player is logged in but has no cached scores for the gameType. The panel then stays empty, with no connect button and no rows, until the listener's fetch calls populateScores. A test should cover a logged-out player, a logged-in player with cached scores, and the login-state callback filling an empty panel.